The main activity's binding class doesn't follow the usual data-binding shape. Its variables are public fields rather than protected ones with getters, the view model setter is named after the layout variable incorrectly, and the included content binding is linked by writing to its field directly. It needs to line up with the other bindings so generated code and callers compile against it consistently.

Today MainActivityBinding exposes viewModel and userProfile as public fields and declares an abstract setViewModel. The constructor links the included ClaimNotificationBinding by assigning contentMain.mContainingBinding directly. Other bindings, such as ProfileFragmentBinding, are moving to protected m-prefixed fields with public getters. The concrete subclass probably expects a field named after the layout variable, so I'll rename to mMainViewModel and mUserProfile. The setter becomes setMainViewModel, with matching getMainViewModel and getUserProfile. For the included binding I'll call setContainedBinding(contentMain) rather than poking its field, and keep the null check for layouts without that include.

The rename breaks any caller of setViewModel or of the public fields. The implementing subclass and the activity code still need a look and an update, including any setVariable dispatch. A test should inflate the binding, set both variables through the new setters, and check that the getters return them. It should also check that the included binding reports this binding as its container.